The compare runner has fallen out of step with the rest of the code base. The shared interfaces it builds on have been reworked: the runner entry point, the refresh-mode names, the per-directory entry processor, the way a CVS command is built, and the accessors on the controller context have all changed. As a result this class no longer fits the APIs around it. It needs to be brought back in line so the project builds again. Comparison must keep working exactly as it does now, including the progress split, the early stop and the grouping.

Today `run` splits progress in two. If the mode is the "no refresh" option, the whole range goes to `process()`. Otherwise a first pass over the file groups takes 0 to 0.8 and `process()` gets the rest. If that first pass returns false, the run stops before `process()` is ever called. The first pass walks the groups. In the directories-first mode it builds a processor per group directory. In every other mode it builds one per group root. Each processor comes from `createProcessor`, which wraps a `CvsCommand` built with a null message sink. The single-directory path filters the operation down to the group's revisions for that directory.

All of this is written against names that the surrounding code no longer offers. The overridden entry point is now `test`. The modes are `NO` and `FAST`. The processor type is `ItemExecutor`, with `executeFor`, `execute` and `executeWithoutSelection` in place of `process`, `processDirectories` and `processRoot`. `CvsCommand.build` becomes `create`. The context hands out `getContext()` instead of `getExecutor()`. The other callers, such as `RemoteStateRefresher.runWith` now calling `executeFor`, are probably moving to the same vocabulary. So I'll follow the new names rather than add adapters or keep old aliases. A shim would only hide the drift.

The one place I can't just rename is the argument list in `createProcessor`. The command used to receive the options policy and now takes the repository root from `getViewContext().getRepository()`. The executor used to receive the project view root and now gets `getSession().getTaskQueue()`. I still need to check that these line up with the parameter order the new `CvsCommand.create` and `ItemExecutor.create` expect. Otherwise a wrong but type-compatible value could slip through.

I'll keep the control flow exactly as it is: the same 0.8 boundary, the same early return, and directory versus root grouping keyed on the fast mode. I'll update the comments to the new mode names. A test should pin three things. The no-refresh mode sends the full range to `process()`. A false first pass prevents `process()` from running. The fast mode processes by directory while other modes process by root.